While a download is running, the app only keeps its DownloadTask, keyed by an integer. Nothing records which resource each running download belongs to, so screens such as a per-resource guide page cannot find the resource behind an active download. That mapping should be available app-wide.

AppSession holds global state as static fields. One of them is downloadTasks, a synchronized map from Integer to DownloadTask. There are also synchronized sets of downloaded and downloading wallpaper ids, stored as strings. From a running download I can get its task, but not the Resource it was started for. The new guide fragment is handed a Resource, and other code probably wants to go from an active download key back to its resource. So I'm adding a parallel map named resources, keyed by the same integers and wrapped with Collections.synchronizedMap. That matches how downloadTasks is guarded, since downloads probably update it from background threads.

I could put the Resource inside DownloadTask instead. That would widen a class other code depends on, so a separate map is the smaller change. The cost is keeping the two maps in step. Wherever an entry is put into or removed from downloadTasks, the same key needs the same action in resources. Those call sites still need a look. A test should check that after a download starts and after it finishes or fails, both maps hold the same key set.